Many dialogs across the app, including the cancel-record confirmation in the scan meter record list adapter, set their window background with a bare colour value of 0. Readers have to know that 0 means fully transparent, and some call sites carry comments just to say so. The intent should be readable without such comments, and every dialog should keep looking exactly as it does now.

In ScanMeterRecordListAdapter, the confirmation dialog asking whether to cancel a record is centred, given the CustomDialog_ShowAnim animation, and has its window background set to new ColorDrawable(0). The 0 is an ARGB int, and zero alpha means fully transparent, so the inflated contentView with its own background is all that shows. That works, but it is a magic number. Elsewhere the same call is followed or preceded by comments explaining that 0 is transparent. I will use the platform constant Color.TRANSPARENT, which is also 0, so the rendering cannot change.

This needs the android.graphics.Color import here. I will apply the same substitution to the other dialogs that use new ColorDrawable(0), such as ScanMeterRecordAdapter and PrintSetActivity. I'm not writing a ColorDrawable of my own or a shared helper, because the platform constant already states the intent. There is no behaviour to test. A build plus a quick look at this dialog to confirm the corners and background are unchanged should be enough. The explanatory comments at other sites are probably now redundant, but they are harmless.